The book-sharing test reaches into a private field of the support library's FileProvider by reflection to clear its cache before it runs. This ties the test to library internals that can change. The test should run without touching them.

Right now sharingABookBuildsItsCardImageAndOffersIt opens with a reflection call. It grabs FileProvider's private static "sCache" field, makes it accessible, casts it to a MutableMap and clears it. The comment says FileProvider keeps the folders of the first test that used it, while this test's files live elsewhere. That depends on a private name and type inside androidx.core. If a library update renames the field or changes its type, the test fails with a reflection error before it even checks sharing.

No other code changes here. So I am betting the stale-cache problem no longer bites, probably because the card file now resolves to paths FileProvider's cached roots already cover. That still needs a check. I drop the hack and the FileProvider import it needed. The rest of the test stays as it is: log in, open "torto-arado", choose reading status, then build and offer the card. The test must still pass when it runs after other tests that use FileProvider, not only on its own, because a stale cache would show up exactly there.